The panel editor tests launch CreatePanelDiagramActivity and SavedProjectsActivity with hand-built intents that name the class as a string, and they reopen a saved project by copying only its project_id extra. None of that follows the path a user takes, so the tests could still pass if the main menu tiles stop working, or if the saved list's Open button builds a broken intent. The tests should reach both screens by tapping the real main-menu tiles, and open a saved project with exactly the intent the Open button produces.

Right now the `editor(String projectId)` helper builds a bare Intent with `setClassName` and the CreatePanelDiagramActivity class name. It puts in the "project_id" extra only when an id is given. The save-and-reopen test does the same thing for SavedProjectsActivity. After tapping `btn_open` it takes the started intent but keeps only `getStringExtra("project_id")` and passes that string back into `editor`. So the tests check that the activities work once started. They never check that the main menu's `layout_create_panel` and `layout_saved_projects` tiles start them, or that the Open button's intent is right as a whole.

I want a small helper that does what a user does. It builds the main menu activity, Electrician_Handbook, through Robolectric with `setup()`. It idles the main looper, clicks the tile by id, idles again, and returns `shadowOf(menu).getNextStartedActivity()`. The menu probably asks for POST_NOTIFICATIONS on start. If the permission is not granted, a permission request could come first and be returned instead of the tile's intent. So the helper grants the permission on the application shadow before building the menu. The second idle is there in case the click handler posts its startActivity call instead of making it directly.

Then `editor` takes an Intent instead of a project id. If the intent is null it falls back to the create-panel tile. If not, it uses the intent as given. This way the reopen test hands the Open button's intent straight through, with its component, extras and everything else. Rebuilding that intent from one extra would hide mistakes. I keep the null fallback so that the existing callers, which probably pass null today for a fresh editor, only need their argument type to still fit. I should check every call site of `editor` across the test class and make sure none passes a string any more. The SavedProjectsActivity launch in the round-trip test switches to the `layout_saved_projects` tile as well.

The imports change too: `android.Manifest` and the Electrician_Handbook class are needed. In the same spirit, ProUpsellClickListener builds its intent from LifetimePremiumActivity.class instead of a string class name. A renamed or moved class then fails at compile time instead of at runtime.

The tests should pin down a few things. A tile tap yields a non-null intent that really starts the editor or the list. The list shows the saved "Main panel" row. Opening it with the button's own intent restores one shape of type LINE. If a tile were rewired or its handler broken, `getNextStartedActivity` would return null or the wrong intent, but Robolectric would still build the activity class it is given, so the build and the later assertions could still pass.